Several UI test classes repeat the same three-step check for selecting a "Call" link: select it, pause briefly, then assert the last platform request is the tel: URI. Each copy is pasted separately, so the steps can drift apart. There are also unused `shown` variables left over. One shared check is wanted so that every test verifies calls the same way.

Right now CinemaTest selects the "Call" link by hand, sleeps 500 ms, and asserts that platformRequests.lastElement() equals "tel:" plus the number. It does this twice. MapTest repeats the same steps. SectionsTest has its own package-private static helper with those exact steps, and only classes in its package can use it. I'll move the helper into the shared Phone utility as a public static method. Phone already provides link and the other helpers the tests use, so that is where it fits. Phone needs a static import of assertEquals. Then every test, CinemaTest included, calls the one shared version.

The behaviour stays the same: same link label, same pause, same expected "tel:" string. The tests should keep passing exactly as before. While I'm editing these files, I'll drop assignments to `shown` and `address` that are never read afterwards. In wakeTimers I'll look up the tasks field once instead of inside the inner loop.